The record screens pass raw numbers around in several places. Friend values 0 and 3 mark public and private records. Request codes such as 30001, 6001, 6002, 6004 and 10012 link startActivityForResult calls to their onActivityResult checks. The same literal is repeated across activities and fragments, so a typo or a change in one spot silently breaks the matching check in another. I want these values defined once, with meaningful names, and used everywhere. Runtime behaviour must stay exactly the same.

In WebRecordActivity, a switch on friend treats 0 as a public record and 3 as a private one; any other value leaves the icons as the layout defines them. The share flow launches with 30001, and onActivityResult compares against 30001 before calling shareToSina. The edit path puts 6002 into the "statue" extra. CreateRecordActivity reads "statue" with a default of 6001 and switches on 6002 to enter edit mode. The container fragments pass friend 0 or 3 and start with 6001. CalendarRecordFragment uses 6004, and the login checks use 10012. Each pair only works because two separate literals happen to match, and nothing ties them together.

I'm putting the request codes on BaseActivity so every activity inherits them and fragments reach them as BaseActivity.REQUEST_*. That means REQUEST_CREATE_RECODE, REQUEST_EDIT_RECODE, REQUEST_CREATE_CALENDAR_RECODE, REQUEST_LOGIN_FOR_RECORD_LIST_SHOW and REQUEST_SINA_AUTH. The friend types belong on CreateRecordActivity as TYPE_PUBLIC_RECORD and TYPE_PRIVATE_RECORD, because that class writes them into Record. The alternative would be a constant class local to each file, but that would repeat the very duplication I'm removing. The switch in WebRecordActivity needs real compile-time constants (static final int) to be legal as case labels. Fragments that don't already import BaseActivity or CreateRecordActivity need those imports.

The key edge case is values. Every constant must equal its old literal exactly, because records saved in the local file hold friend 0 or 3, and PublicRecordFragment and PrivateRecordFragment filter on those. The "statue" extra deliberately carries the same value as the request code, so REQUEST_EDIT_RECODE serves both roles. The other literal uses in the project still need a sweep. A test should check that each constant equals its former literal, that editing still opens edit mode, and that local public and private records are still filtered correctly.